The shared reutil library has moved to its Spanish-named API for dates, periods, the period picker and report results. The stock history detail dialog still refers to the old English classes and members, so it no longer builds against the current library. I want the dialog brought onto the current API with no change in behaviour. The default period should still start on day 1 two months back. Cancelling the period picker should still keep the old period. Double-clicking a detail row should still open its voucher, export should still write the same HTML file, and the summary table should fill as before.

Right now the dialog imports DateFormats, DateRange, DateValue, PeriodDialog and ReportData from reutil and uses them throughout. In the constructor it builds a DateRange for the current month and year from a fresh DateValue. It then replaces the range's start with DateFormats.addMonths(hoy, -2) and sets that start's day to 1, so a date in May gives March 1. The period picker is a PeriodDialog, and the code returns early when getPeriod() is null. The query method declares a local DateRange that shadows the field. Results live in a ReportData. A double click reads "nVale" and "tipoVale" through getNumber. Export calls export, and the summary table is filled from getSummary with column sizes 55 and 45.

The cause is purely the library rename. The sibling dialogs that move with this one, such as PurchasedProductDialog, StockMovementDialog2 and ConsultaRespuestasDialogo, use the Spanish names. Those are UtilFechas, Periodo, Fecha, VObtPeriodo and Informe. Periodo exposes fechaIni instead of start, and Fecha exposes mes and año. The date shift is sumarMeses, and the picker returns its value through get(). On Informe, named extra values are read with getExtraLong or getExtraInt, export is exportar, and the totals summary is getInfTotales. This dialog has to follow the same mapping, or it stays as the one file that no longer compiles.

I will do a straight one-to-one substitution of types and members and touch no logic. I could keep thin adapters under the old names instead, but that would leave two vocabularies in the project while the other dialogs are already converting. Rewriting the period setup or the result handling would go beyond what is needed and risk changing behaviour. The ordering comment in the constructor still matters. periodo must be assigned before chkPeriodo is checked, because that check fires desmarcarPeriodo, which would undo it if periodo were null. So I keep the statements in the same order.

The edge cases are mostly about the values staying the same. For the double click, the old getNumber(...).intValue() becomes getExtraLong(...).intValue(). That is probably a boxed Long, so the intValue() call stays and openSecondaryDialog receives the same ints. The null check on the picker result must still return before periodo or txtPeriodo change. Otherwise a cancelled dialog would blank the period. The local Periodo in the query method keeps shadowing the field and stays null when the box is unchecked, so the date filter is still dropped as before.

One thing needs a look. The constructor sets the day on fechaIni through a field named day. ConsultaRespuestasDialogo uses dia on a Fecha, while StockMovementDialog2 still writes day. I need to confirm which field the current Fecha actually has before settling that line. I also need to confirm that getExtraLong is the right accessor for "nVale" and "tipoVale" in this result set. Beyond this file, whatever builds the Informe for this dialog, probably the query call that fills resultado, has to return the renamed type too. That still needs checking.

A test should pin down the default period for a known date: for a date in May, the start is March 1 and the end is the current month's period end. It should check that cancelling the picker leaves periodo and txtPeriodo unchanged. It should check that a double click on a row passes that row's nVale and tipoVale to openSecondaryDialog. Finally, it should check that export still writes Informe_HistorialStockDetalle.html and that the options table is filled from the totals summary after a query.